Tracking notifications show their title and body swapped: the heading shows the body text and the body shows the heading. Separately, the "Tracking Control" channel does not get public lock-screen visibility, so its content is probably hidden on the lock screen. Both should behave as intended.

In the channel setup, right after the "Tracking Control" channel (trackingControlChannel) is created with IMPORTANCE_HIGH, the call to setLockscreenVisibility(Notification.VISIBILITY_PUBLIC) goes to trackingStatusChannel. It looks like a copy-paste slip. The status channel gets the setting, which it may already have, and the control channel never does. The fix is to call it on trackingControlChannel. I still need to check whether the status channel sets its own visibility elsewhere, or whether it relied on this misdirected call.

In buildTrackingNotification, notificationTitle is loaded from the body resource id and notificationText from the title id. That is why every tracking notification shows its text reversed. Swapping those two lookups fixes it. I could swap the arguments at call sites instead, but the parameter names are already right and the bug is local to this method. A test should build a notification with distinct title and body strings and assert that the EXTRA_TITLE and EXTRA_TEXT extras each match. Where the SDK supports channels, it should also check that the control channel's lockscreen visibility is public.